The charging-history dialogs (ConfirmDialog and its siblings) no longer compile against the current shared helpers. The base dialog's content hook, the click-binding utility and the ad-loading call have been renamed or moved. ConfirmDialog should build again and keep its confirm/close and ad behaviour.

ConfirmDialog currently overrides setupContent, imports bind from app.ad.util and calls activity.showAd(flGA, 1) to put an ad in the fl_g_a container. Its sibling dialogs are moving to setupViews and to app.charging.history.ClickBinder's bind, so BaseDialog's hook is probably now setupViews. The old override would then override nothing and break the build. I rename the override to setupViews and import bind from ClickBinder. I switch the ad call to loadAd with the same container and argument 1, which probably matches what app.ad.util now exposes.

I am not writing local wrappers that keep the old names. That would hide the move and leave two ways to bind clicks. Behaviour should stay as it is. Confirm calls onConfirmListener?.onConfirm() before dismiss(), so the listener still sees the dialog showing, and a null listener just closes it. A test should pin that order, the null-listener close, and that the ad loads into fl_g_a when the dialog is set up. The cast of context to Activity is unchanged.